The shared test helper that seeds cached mediation settings and initializes a manager always enables the same fixed set of ad types. Tests that need a narrower set, such as only interstitials, have to duplicate the seeding and initialization themselves. They should be able to pick the ad types through the helper.

Today `initializeWith` in `TestSupport` writes the settings JSON and a fresh `adsremotelasttime` into the `com.cleversolutions.ads` shared preferences. It then calls `CAS.initialize(activity, managerID, 15, false)`, so the type mask is fixed at 15. The target-ad test needs a specific mask per case, for example `AdType.Interstitial.toFlag()`. Because of that, its `start` helper copies the preference writes and its own `CAS.initialize` call. It uses `commit()` where the shared helper uses `apply()`, so the two have drifted apart.

I'll add a `types` parameter that defaults to 15 and pass it straight through to `CAS.initialize`. Existing callers then behave exactly as before, and no call sites need to change. `start` in the target-ad test can delegate with its own `managerID` and `types`, and the duplicate code goes away. It is worth checking that a lone interstitial flag initializes correctly and that `isAdReady` still turns true through the helper. Moving that test from `commit()` to `apply()` should be checked too, so no read happens before the write lands.